The chart attribute holder uses misleading accessor names, which makes the chart views hard to read and easy to break. The value called the "selected index" is actually the chart's pixel width. "Visible count" is really the index of the item under the crosshair. "Max value" is really the raw touch y. Anyone reading the layout, grid, tap or crosshair code has to keep these meanings in their head. I want each of these three values named for what it holds, across every chart view, with drawing and touch behaviour left exactly as it is now.

Right now, when layout runs, the base view stores the view width through chartAttr.setSelectedIndex(width). It then reads it back with getSelectedIndex as the right edge of the main and child rects. The same getter bounds taps, centres the no-data text, and feeds the max-translate calculation. The touch code works differently. updateCrosshair stores e1.getY() via setMaxValue and the index from chartManager.pixelToIndex via setVisibleCount. It then clamps that index between getLabelOffset and getGridCount. handleTouchSelection compares the old and new getVisibleCount so it can notify the listener only when the index changes. There is even a comment in layout explaining that the width is "stored here and read back through getSelectedIndex", which shows how confusing the naming has become.

The fix is a pure rename of three properties. The width becomes chartWidth, the crosshair index becomes selectedIndex, and the touch y becomes selectedY. I considered leaving the names and adding more comments instead. But the comments already exist and still mislead at every call site, especially in subclasses that draw grid lines out to getSelectedIndex. Renaming is the only way the call sites read correctly on their own.

The tricky part is that the name selectedIndex is reused for a different meaning. I have to move every current getSelectedIndex/setSelectedIndex use over to chartWidth first. Only then can I move getVisibleCount/setVisibleCount over to selectedIndex. If I did it the other way round, or with a blind search-and-replace, width reads and index reads would merge and the compiler would not catch it, since both are numeric. After the rename, any leftover getSelectedIndex call must be checked by hand to confirm it means the crosshair index. The width is an int used in Rect construction and in integer and float division (for example getChartWidth() / 2 and getChartWidth() / getZoomScale()). I will keep the field's type unchanged so that the integer halving in the no-data text stays the same.

Beyond this view, the attribute class itself needs the renamed fields and accessors. Every subclass needs its call sites updated, and from what I can see that includes the trend-line, K-line and minute-chart views. Their layoutChart overrides, grid and border drawing, crosshair drawing, percent labels and drawLabelAt calls all use these names. Comments that mention "selectedIndex" as a width, such as the vertical border note and the crosshair scaling explanation, should say chartWidth. Other oddly named attributes, like getTranslateX holding a height, probably deserve the same treatment later. I will keep this change to the three properties so it stays reviewable.

Behaviour must not move at all. Layout still produces the same rects. Taps with actionX below 0 or above the width still return false. The crosshair index is still clamped to the label-offset and grid-count range. handleTouchSelection still clamps the position into 0 to getCount()-1 before notifying.

Tests should pin that down. After layout with a given width, the main and child rects' right edge equals the width, and getChartWidth returns it. A tap just past the width is rejected, while one exactly at the width is not rejected by that check. Moving within one index slot fires no callback, but crossing into a new slot fires exactly one, with the clamped position. An index computed below getLabelOffset or above getGridCount ends up clamped to those bounds. Finally, the stored selectedY equals the raw event y.